Log calls build their tagged messages in several incompatible ways. Some wrap the tag and text in an entry object, and others reach tags through nested categories or instance fields. The native World ID reducer's "Leaving" debug log should produce a plain tagged string, like every other caller.

Right now the Back branch of NativeWorldIdReducer passes `LogEntry(LogTag.WorldId, "Leaving native world ID flow")` as the `message` of `logger.logDebug`. The logging package now settles on plain strings for the Logger2 methods. `LogFormatter.format(tag, message)` writes the tag's bracketed name as given, then one space, then the text. So the entry wrapper no longer fits, and I switch this call and its import to `LogFormatter.format`. `LogTag` itself also offers a `format(message)` member that does the same thing. I still use `LogFormatter.format`, because the other call sites in this sweep use it and I want them to read alike.

I keep the message text and the `LogTag.WorldId` reference as they are. The tag objects now use `...Tag` names like `DigitalIdTag` and `AppAccessTag`, so I still need to check that a `WorldId` tag exists under that exact name. The tag string is used as is, with no added brackets and no check for an empty tag. A test should pin down that leaving the flow logs exactly the tag string, a single space, then "Leaving native world ID flow". It should also confirm that the leave lambdas and redirect in that branch still behave as before.